The binding classes' default inflate and bind overloads fetch their default component from a BindingComponentProvider class. The import path for that class differs from file to file: binding, bindingutil, G2, databinding. These bindings should take the default component from the standard data binding library instead. Then every layout binding uses the same default, and none depends on an inconsistent helper.

Right now the ViewHomeIndiciesItemLayoutBinding convenience overloads all delegate with BindingComponentProvider.getDefaultComponent(). That covers inflate with root and attach, inflate with only an inflater, and bind with a view. The class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. So I can't trust these to be one class, and the default component may not be the same everywhere. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own global default. It is the one the overloads taking an explicit component are meant to pair with. Switching to it removes the dependency on the traderecos helpers altogether.

I'm not going to pick one BindingComponentProvider package and point everything at it. That keeps a custom indirection alive for no clear gain. For each file I swap the import, the three call sites and the comment that names the source. The deprecated overloads with an explicit component stay as they are. Other binding classes need the same edit, and some are in this same batch. I still need to grep for leftover references to BindingComponentProvider. If nothing else uses those provider classes, they can probably be removed later. Anything that set a component on a provider and expected these bindings to pick it up should call DataBindingUtil.setDefaultComponent instead. A test should check that bind and inflate without a component use DataBindingUtil's default.